The forgot-password screen accepts a mobile number with a letter in it, such as a capital O typed in place of a zero, and tries to generate an OTP. It should refuse such a number and show "Not a valid Mobile No.", so the user can correct the typo.

The mobile check in Forgotpassword probably looks only at the length of the number, or at whether it is empty. "98000O1002" is ten characters long, the same as the valid "9800001002", so it likely passes and the request goes ahead with a number that can never receive an OTP. The fix is to require every character to be a digit as well as checking the length. Parsing the field as a number is a weaker choice: it may accept a leading sign, and ten digits can overflow an int.

In the test I type the bad number together with a well-formed email, so the "Not a valid Mobile No." toast can only come from the mobile check. Then, in the same Forgotpassword screen, the existing steps re-type a correct number and email and tap generate OTP again. That confirms the earlier rejection does not block a corrected retry.